The transaction detail screen has three problems. For incoming transactions, the left-side sender is labelled as "self" when it should read "other". The address-book type gets upper-cased in a way that depends on the device's language, which can corrupt it under some locales. The screen also stays subscribed to events after it is closed, leaking the activity and handling stale events.

The activity registers with EventBus somewhere, probably during creation, but it has no matching unregister. Every destroyed instance therefore stays referenced by the bus and keeps receiving events. I'll override onDestroy to unregister before calling super.onDestroy(). I still need to confirm where registration happens, and whether any path can skip it, because unregistering something that was never registered may log or throw depending on the EventBus version. In the address-book handoff, the type is upper-cased with Locale.getDefault(). Under a Turkish locale an "i" becomes a dotted capital I, which would not match the stored upper-case type. Locale.ROOT gives stable, machine-oriented casing, which is what this identifier needs.

For the io == 1 case the left avatar is the receive icon and the right side is labelled "you", so the left should be the counterparty. Using R.string.self there is a copy-paste slip, and R.string.other is the intended label. Tests should pin down the receive-case labels, the casing of a type containing "i" under a Turkish default locale, and that no handlers run after the activity is destroyed.